The payment-type list filled by `fillPagoType()` offers one entry too many. Besides the instalment options it also shows a leading option that should not be offered. Prices up to 500 should show a single option, and higher prices should show five. The list should contain only the valid choices so that users cannot pick the wrong plan.

Today `fillPagoType()` counts `i` from 0 up to `max` inclusive and builds a `ClaveValor` for each value through `when (i)`. That gives 2 entries for prices up to 500 and 6 above. The extra one is the entry built for `i == 0`, which should not be in the list. The simplest fix is to start the counter at 1 and keep the rest of the loop as is. Filtering the list afterwards or special-casing 0 inside the `when` would leave the range wrong and be harder to read. The 0 branch in the `when` probably becomes dead and can go. The doc comment needs its counts corrected to 1 and 5.

Whatever consumes the list, such as a spinner selection handler or code that maps a position to months, may assume the old offset. That still needs a look, because the indices now shift by one. A test should pin down that a price of 500 yields one entry and a price of 1200 yields five. It should also check the 1200 values: "400" for 3 months, "200" for 6, "133.34" for 9 (rounded up) and "100" for 12, with the old index-0 entry absent.